On the home page fragment, the book list fields and their loading methods carry a misleading "date" spelling: dateRomanceBooks, datePassionBooks and dateCampusBooks, with their adapters, and getBannerDate, getRecommendDate, getRomanceDate and similar loaders. Nothing about them has to do with dates. It is a misspelling of "data," and it makes the code harder to read and search. I want these names to say what they hold or do, consistently across the fragment, the helpers that reach into it and the instrumented tests. Behaviour must not change.

The fragment keeps three category lists, for romance, passion and campus, each paired with a BookAdapter. These are internal fields named dateRomanceBooks / dateRomanceBookAdapter, and the same pattern for passion and campus. The private loaders are named getBannerDate, getRecommendDate, getRomanceDate, getPassionDate and getCampusDate. Each loader launches on viewLifecycleOwner.lifecycleScope and calls a load function on Dispatchers.IO. The thumbnail setters walk the matching list, update coverUrl on the book whose id equals seriesId, and call notifyDataSetChanged on that category's adapter.

The "date" prefix and suffix look like a typo for "data." The recommend pair shows what was meant: recommendBooks and recommendBookAdapter have no prefix. The category fields should read the same way, so I'll name them romanceBooks, passionBooks and campusBooks, with romanceBookAdapter, passionBookAdapter and campusBookAdapter. Every get...Date loader becomes get...Data. Those loaders are private, so renaming them only touches this file. That covers the call in the view setup, the three calls in initData, and the getBannerData call at the end of banner setup.

The fields are a different case because they are internal. A helper file reaches them through with(fragment): loadRomanceBooks, loadPassionBooks and loadCampusBooks pass the list and adapter into loadBooks, and fetchRomanceDetail and its siblings pass them into fetchDetail. Those references have to move in the same step or the module won't compile. The test class reads home.dateCampusBooks in its loadedHome wait condition, and again in the assertion that the banner, recommend and campus lists stay empty after the slow-load cancellation scenario. Both spots need updating.

I considered leaving the old names in place as deprecated aliases. That only makes sense for API that people outside the module use. These members are internal to the module, and every user of them gets updated together, so aliases would just keep the confusion around.

Ordering matters in two places, and I have to keep it intact. The comment before the recommend load says it starts only after recommendBookAdapter is assigned, because getRecommendSeriesThumbnail notifies that adapter. The renamed call must stay in that position. The category adapters are lateinit and are assigned in view setup. Their loaders run from initData, which should keep whatever ordering against view setup it already has. I should also watch for any other code in the project, such as layout data-binding expressions or other helpers, that names the old members. The compiler will catch Kotlin references, but I still need to search the project for the old names, including string-based lookups.

No new behaviour needs testing. The existing tests should pass unchanged apart from the field name. The loadedHome condition still waits for banner, recommend and campus lists to each contain a book with a non-empty coverUrl and for the collection adapter to hold 10 items. The cancellation test still asserts that the three lists are empty. If both pass after the rename, that pins down that the wiring between lists, adapters and loaders survived.